The external-app test class checks loading and derived columns, but nothing checks that asking it to draw a histogram of a column actually opens the histogram window with sensible bins. A regression could leave the window empty, mis-binned or ignoring the normalise/percentage choice unnoticed. I want a test that drives drawHistogram on the example table and checks what the histogram window shows.

The test class already builds an example app on the event thread through the existing helpers and checks column data, such as the RA+DEC derived column. drawHistogram(column, flag, flag) isn't exercised at all. I'll set a bin width of 50 and draw column 0, which is RA and runs from 79.172 to 279.235 in the example. Then I'll look for the showing HistogramDialog among Window.getWindows() and read its _histogramPlot field. That assumes the field is reachable from this package, which still needs checking. Checking the rendered plot rather than internal counts pins down what a user actually sees.

The x range should be a whole multiple of 50 and should cover the data. So the start lies at or below 79.172 but above 29.172, and the end lies above 279.235 but at or below 329.235. I keep these bounds loose so a change in bin alignment doesn't break the test. With five rows spread over several bins, the plain y maximum should be under 5. Redrawing with the first flag true should put the y maximum at exactly 5, so that flag probably switches to a cumulative or scaled view. The same Histogram instance is reused, which I'm relying on too. Afterwards I dispose the dialog's window so it doesn't leak into other tests. The test needs imports for HistogramDialog, Window and ptolemy's Histogram.